The account test that sends a "not-issued" refresh token to the auth page is flaky. It stops waiting as soon as the login state holds any value, so an intermediate state can trigger a false assertion failure. The test should wait reliably for the error outcome.

The test opens the auth page with signUp false and gets the AuthWebViewModel. It then sends a bridge message carrying the "not-issued" refresh token and idles for up to 60 until viewModel.loginState.value is non-null. Right after, it asserts that the value is LoginViewState.Error. If the view model publishes some other state first, probably a loading state, the wait returns early and the assertion fails, even though the flow would reach Error a moment later. That makes the test order-dependent and flaky.

The simplest fix is to make the wait condition match what the test checks, idling until the value is a LoginViewState.Error. I keep the existing assertTrue. It still fails if the timeout passes without an error, and the other checks stay unchanged: the activity is not finishing and prefs reports the user as not authenticated. No production code needs to change.